The date-formatter object that this composable builds and caches in two places still uses the name LocalizedDateFormatter, and that name no longer fits what the type does. The type has been renamed elsewhere, so this file needs to follow the rename. Both cached construction sites must then use the current type name, so the file builds and reads consistently with the rest of the project.

Two branches of SwitchingComposable follow the same remember pattern. Each compares the cached slot against x0.l_2.a. If the slot is empty, it builds a formatter from m3_2.c() and the locale, stores it with composer.b0, and then casts the cached value back to the formatter type. After that it forces the configuration locale to English and builds a padding modifier. Today both the construction and the cast name LocalizedDateFormatter. The type is probably now called DateFormatterAdapter, so the constructor call and the cast have to change together in both branches. If I leave one behind, either compilation fails or the cast throws ClassCastException once the cache holds the other type.

I'm doing a plain rename, not a shared helper that hides the duplicated remember block. The two branches are otherwise identical, but folding them together would change composition structure and slot positions, which a rename shouldn't touch. Still to check: DateFormatterAdapter keeps the same (calendar, locale) constructor and the methods later used on formatter. Any other references to the old name in the project need a look too. A test should render both branches and confirm the formatted date text is unchanged.